The notification view model and its sibling view models import coroutine and lifecycle helpers like MutableStateFlow, launch, viewModelScope and withContext from the `unnamed` package instead of their real libraries. They should use the real kotlinx coroutines and AndroidX lifecycle APIs, so the code compiles and behaves as standard Android code.

TnNotificationViewModel pulls MutableStateFlow, launch, viewModelScope and withContext from `unnamed`, next to BaseViewModel, NotificationListener and ValueFlow from the same package. It already imports Dispatchers from kotlinx.coroutines. So it mixes the real coroutine library with a catch-all package for the rest. Those four names are standard APIs: MutableStateFlow is in kotlinx.coroutines.flow, launch and withContext are in kotlinx.coroutines, and viewModelScope is in androidx.lifecycle. I point the imports at those.

BaseViewModel, NotificationListener and ValueFlow are project types, so I leave their imports alone. The class body needs no edits because the names stay the same. WebStoryViewAllViewModel gets the same fix, including StateFlow. Other view models probably share the problem and need a look. viewModelScope only resolves if BaseViewModel extends the AndroidX ViewModel, which I still need to check. The real test is that the module builds.